The settings request body still carries PINs as the response-side PIN settings type, while the V2 system settings response and the PIN editing screens are moving to the shared PIN settings model. Sending PINs back means converting between the two. The request should take the shared PIN model.

Right now SettingsRequestBody declares its pins field, setter and getter with PinSettingsResponse from the responses package. The V2 system settings response is switching its pins property to the common PinSettings type, and EditPinsViewModel already works with PinSettings. A caller that loads settings, edits PINs and posts them back would then hold a PinSettings but need a PinSettingsResponse. The cleanest fix is to make the request use the same common type. Adding a conversion, or keeping both types side by side, would only keep two models of the same data in step.

In this class the change swaps the import and retypes the field and its accessors. Nothing else in it changes. Anything that still calls setPins with a PinSettingsResponse, and any remaining uses of that class elsewhere, need a look. Serialization should probably stay the same only if PinSettings has the same JSON field names. A round-trip test should check that the pins object serializes to the same body as before.